The adapter and several other classes call utilcode helpers through unclear short names like b0_2.c, so nobody can tell at a glance what a call does. These call sites should use the library's readable utility names, to make the code easier to read and maintain.

In WrongBookListAdapter, the question-number label on each row is built with b0_2.c(R.string.question_number, entity.questionIndex). From how it is used, this is probably a format-string lookup: a resource id plus format arguments. The name says nothing, though. The same unclear class and method names appear across other adapters and dialogs, where b0_2.b, x_2.e, KeyboardUtils.f and similar calls do ordinary string, screen and keyboard work. I want every call site to use the named utilcode API instead: StringUtils.getString, ScreenUtils.getScreenWidth, KeyboardUtils.hideSoftInput and so on.

For this file, the work is swapping the import and the one call to StringUtils.getString with the same resource id and argument. Rendering should not change. I still need to confirm that StringUtils.getString(int, Object...) formats exactly as b0_2.c did. A quick check that the tv_pick text for a given questionIndex matches the old output would settle that. Other files get the same kind of change, and I need to find any remaining uses of the short names.